The shared pairing view model lets every device-specific subclass reach straight into its state: connection mode, device bean, device type and name, model name, the saved device response, the QR payload and the disposable container. Any subclass can overwrite these at will, so it is hard to see who changes what during pairing. I want that state reachable only through a deliberate accessor surface on the base class. The Tuya pairing flow, like the camera, gateway and Zigbee flows, must keep working exactly as before: the same checks, the same saved device fields and the same cleanup on failure.

Today the Tuya pairing view model treats the base class's fields as its own. In the first connection step it reads `connectMode` to let Ethernet skip the SSID and password check, then passes it to the pairing call. On success it assigns `deviceBean`. The second step reads `deviceBean`, `deviceType`, `deviceName` and `modelName` to build the `DeviceResponse`. It writes `modelName` back from the saved model code and `deviceResponse` from the backend reply. It also adds to `compositeDisposable` and writes `qrCode` in `connectWifi`. All of this goes through plain property syntax on state the base class owns.

The base pairing view model is moving that state behind explicit getter and setter functions, so these direct accesses stop compiling. The camera, gateway and Zigbee view models need the same treatment, and probably more subclasses beyond those. My job in this class is to route every read through the matching getter and every write through the matching setter. Nothing else about the flow should change. I'm leaving `ssidLiveData` and `passwordInput` as they are. The other subclasses keep using them directly too, so they are probably staying as exposed LiveData.

I considered caching `getDeviceBean()` in a local at the top of the second step, since it is read many times there. It would look tidier. But a one-for-one replacement keeps this change purely mechanical and easy to review across all the subclasses, so I'm not doing it. I'm also not restructuring the `when` that maps categories to model codes. Plug and socket categories share one code, switch has its own, and everything else falls back to the current model name read through the getter. Any behavioural change to that mapping belongs in a separate change.

The edge cases come down to keeping semantics identical. The Ethernet check still uses `equals` with ignoreCase, so "ethernet" in any case still bypasses the empty SSID or password guard. The device bean is assigned only when the success callback delivers a non-null bean. If it is null, the getter returns whatever was there before, which matches the old field behaviour. I still need to check how the base getter behaves if nothing was ever set; it should fail or not fail the same way the old field did. The backend-failure path must still call `tuyaManager.removeDevice` with the bean's `devId`, so the device does not stay bound in Tuya without a backend record. The model name must still be overwritten from `modelCode` only when that code is non-null, because later steps read it.

Beyond this class, I'll sweep every other subclass of the pairing base for remaining direct uses of the now-encapsulated fields. That includes `uid`, `multicastBean`, `virtualDevice`, `pendingName` and `selectedDevicePair`. In the camera flow the `apply` block qualifies the view model's uid with `this@`. That needs `getUid()`, while the bare `uid` in the else branch keeps referring to the new `DeviceResponse`'s own field. The compiler will catch most of these, but an unqualified name inside `apply` can silently bind to the wrong receiver, so I'll read those spots by hand.

Tests should pin down the observable behaviour. In Ethernet mode the first step proceeds even with an empty SSID or password, and in other modes it fails in that case. Plug, socket and switch categories produce their fixed model codes, and other categories keep the current model name. After a successful save, the stored device response reflects the backend reply and the model name reflects the model code that was sent. On a backend failure, the Tuya device is removed using the bean's `devId` and the step resumes with false. Finally, `connectWifi` stores a QR payload containing the SSID, the password and the pairing token, falling back to an empty token when none is available.